TTSActivity declares its lifecycle callbacks (onCreate, onStart, onStop, onResume, onPause, onDestroy) as public native overrides. The framework declares these as protected. TTSActivity should keep that protected visibility so outside code cannot call these callbacks directly and the class's API matches the framework contract.

TTSActivity extends FragmentActivity and overrides onCreate, onStart, onDestroy, onStop, onResume and onPause as native methods. It declares all of them public, which widens the visibility of the framework's protected callbacks. Java allows that widening, so it compiles. The cost is that any class can call, for example, activity.onPause() directly, outside the lifecycle the framework drives. The comment above onCreate stresses that overrides must still call super so these native implementations run, so only the framework should be invoking these. I'll change all six to protected and leave dispatchKeyEvent, which is public in the framework, and the dialog helpers unchanged.

Narrowing the modifier does not change the JNI symbol names, so the native bindings should still resolve. Narrowing will break compilation wherever code outside the package, other than a subclass, calls one directly. Those call sites need a project-wide search. A test should check that the activity still goes through create, resume, pause and destroy normally, with the native implementations running.